The MiDrive test suite has no end-to-end check for editing an existing text card while offline. The case is a shared drive opened from home's MiDrive list by tapping its comments badge, on a small phone layout. There, holding a text card and choosing Edit text from the selection's actions should open the editor on that card's text. Saving a new text should update that one card in the drive's grid while the other card stays as it was. Once the device is back online, the server should have the new text and no longer the old. Without such a test, regressions in this flow go unnoticed.

The suite already covers many MiDrive flows against the stand-in server: creating drives, uploading items, the action bar's title and More button. I find no test that ties together opening a drive through its comments badge, editing a text card from the long-press selection's action sheet while offline, and checking that the edit syncs later. That route goes through a lot: the badge navigation into MiDriveItemsFragment, the shareController's action view, the ActionsDialog with R.id.action_edit_text, TextCardEditorFragment, the local grid update, and the queued upload. Each piece could break without any single-feature test noticing.

I'll add one test under the w320dp-h470dp qualifier so it runs on a phone-sized screen. The seeding goes through the server API rather than the local database, so the client has to fetch it like real data. Through the API I create "Trip" with two uploaded photos, two text cards, and a second account, bob, who is invited, confirms, and posts a comment. The comment is what makes the row show a comments badge. Without it, shownBadge would never find a view and the navigation under test couldn't happen.

The drive screen counts as ready only when three things hold: the fragment is resumed, the drive's load is over, and both cards are visible. I'll put those three checks in one Supplier that returns the fragment or null, because I need the same check again after the edit. It has to check TaskScheduler.isType2Active(driveId), since holding a card while a refresh is still running could rebind the grid and lose the selection.

Going offline happens after the initial load. I clear the shadow ConnectivityManager's active network, broadcast CONNECTIVITY_ACTION, and keep the old NetworkInfo to restore later. I hold the card by finding the MediaItemView whose item text is "Low tide at six", not by position, so the grid's order can't pick the wrong card. The ActionsDialog lives in the drive's child fragment manager under the tag "ActionsDialog". I'll wait until its Edit text view is shown, then touch it through the dialog's window, since it is a separate window from the activity.

In the editor I first assert the field holds the card's current text. That catches an editor opened blank or on the wrong card. Then I set the new text, idle the looper so any text watchers enabling Done have run, touch doneAction, and run pending actions. The grid check waits for "Low tide at seven" and then asserts the exact card texts equal "Crabs by the pier" and "Low tide at seven". That proves the edit replaced the text rather than adding a third card, and that the other card is untouched. I haven't checked what order shownCardTexts returns, so that exact order needs a look before I rely on it.

Finally I restore the network, broadcast again, run actions, and poll the drive's pages endpoint until the new text appears. The last assertions are that "Low tide at six" is gone from the server and "Crabs by the pier" is still there. That ties the offline edit to a proper server-side update of that card, not a new card or a deletion of the wrong one. No production code changes here; the test only exercises existing behaviour.